On API 23 devices, sharing an image from the web view skips the READ_EXTERNAL_STORAGE runtime permission check, because the check only runs above 23. Runtime permissions start at API 23, so those devices should be prompted and stop the share the same way newer ones do.

In the click handler, after dismissing shareDialog, the code gates the READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT > 23. Runtime permissions arrived in API 23 (Marshmallow), so a device on exactly 23 can lack the permission yet falls past the check. The permission-request path, which stashes imageUrl on the web view and resumes through the result for request code 103, never runs there. The off-by-one is the whole problem.

I am changing the comparison to >= 23 and rewording the comment to "from API 23 on" so it matches. The fix could be written by comparing against the named Marshmallow constant. I am keeping the literal to stay close to the existing style. Below 23 nothing changes. A test should pin down that on SDK 23 with the permission denied the share stops and a request is made with code 103. With the permission granted it should proceed as it does on 24 and above.